Once a member leaves a media seat, or has their camera forbidden, nothing frees that seat's video. The stream's surface stays attached to the seat's video node. A seat that should go away stays in the layout and stays registered as the render view for its media id. We need a way to release a seat's video, either keeping the seat for the audio face and loading view or removing the seat completely. The member lookup should also go through the context directly.

Right now DyMediaRenderView only ever builds up. It pushes the stream config through updateStream, reads the member's setting to switch audio and video, and loads the avatar when the loading view shows. Nothing undoes any of that. DyContext now keeps a mediaViews map with registerMediaView and unregisterMediaView, so an entry for a seat that is gone would linger until reset(). That entry could still be found by getRenderView(uid) for a member who is no longer on the seat. The seat's content view would also stay in its parent. I'm adding release(activity, removeSeat). It runs on the UI thread through activity.runOnUiThread, because the removal touches real views and callers are probably off the main thread.

The release clears all children of the video node's content view, which is where the stream surface sits, and hides the loading view. The flag separates two cases. A forbidden camera keeps the seat so the audio face can show. A real leave also unregisters the seat under its media id and detaches the content view from its parent. unregisterMediaView uses remove(key, value), so a seat that was registered again by a newer render view is not dropped. The member lookup switches from getPkInfo().getMember to getDyContext().getMember. I still need to check that DyContext provides getMember. A test should pin down three things: the surface is cleared in both modes, the seat stays registered and attached when removeSeat is false, and release on a replaced registration leaves the newer view in place.